In LogFrame's handler that copies a user's recordings to a renamed user on the peaks server, the local variable holding the user the server sends back is called `use2`. It sits right beside `user2`, the user being sent, and the two are easy to confuse when reading or editing the retry logic. The variable should get a name that says it is the user the server returned. This is a readability cleanup only, and behaviour must not change.

Right now the action handler copies `users[0]` into `user2`, asks for a new name, sets `tongue`, and sends `user2` with `ClientTransfer.doTransfer(peaksServer, user2)`. The result is cast to `User` and stored in `use2`. If the transfer throws, it asks for the name again. A null answer sets `use2` to null. A non-empty name retries the transfer, and every exception in that retry sets `use2` to null. An empty name builds a fresh `User` with id -1. When `use2` is not null, a `FileDataLoader` runs, and later each new `FileData` gets `userid` set from `use2.id`. The trouble is that `use2` and `user2` differ by a single letter but mean different things: one is the outgoing request, the other is the server's reply. That makes mistakes likely, for example writing `user2.id` where the returned id is needed.

I'm renaming the variable to `registeredUser` everywhere it appears: the declaration, both transfer assignments, the null assignments in the catch blocks, the id -1 fallback, the null check, and the `newData.userid` assignment further down in the same handler. I'm keeping `user2` as it is, so the change stays small and only clears up the confusing pair. All of these uses are inside this handler, so nothing else needs to change.

No new test is needed. A successful compile shows every reference was renamed, because a missed one would no longer resolve. Behaviour should stay the same across all paths, including the cancelled prompt, the empty name giving id -1, and the failed retry.